The voicemail greeting preference has confusing names that make it hard to maintain. The constructors take style parameters called i and i2, so a reader cannot tell which is the style attribute and which is the style resource. The recording timer holds the seconds part of the elapsed time in a variable called day, and its comment calls it day as well. Some locals are never used or only copy a field. I want this class tidied up so it reads clearly, with no change to what users see or how recording and greeting sync behave.

Today the two extra constructors forward int i and int i2 (or just i) to the DialogPreference super constructors. Those values are the default style attribute and default style resource, so I am renaming them defStyleAttr and defStyleRes to match the super constructors. In the runnable that refreshes the recording timer, the elapsed time comes either from a stored value or from SystemClock.elapsedRealtime() minus recordingStartTime. It is then split into minute, a value named day that is really (time / 1000) % 60, and tenths. The zero-padded string is named second, which suggests the number rather than its text. I am renaming these to seconds and secondsText and fixing the comment's example wording. The arithmetic, the padding condition (seconds < 10), the tenths term and the "Click to stop recording" suffix all stay exactly as they are.

The same runnable declares a local temp holding the recorder, and nothing reads it, so I am deleting it rather than renaming it. In synchronizeGreeting, the local gm only copies greetingManager. I am passing the field straight to SynchronizeGreetingThread. The field is read at the same moment either way, so nothing changes about when it is captured. The comment still warns that getView must have created greetingManager first, and I am not changing that assumption.

These are pure renames and deletions inside one class. The constructor parameter names are not part of any caller's contract, so nothing else needs to change. A check of the timer formatting is still worth having. For 75300 ms it should give "1:15.3". For a value whose seconds part is under 10, such as 5300 ms, it should give "0:05.3". Both should be followed by the stop-recording hint, and both should match what the code produces today.